In the BMI calculator, leaving the inches box empty does not mean zero inches. If an earlier calculation used inches, clearing the box and calculating again quietly reuses the old inch value, so the height and the BMI come out wrong. An empty inches box should count as 0 inches every time. The screen also has to keep compiling against the renamed session and premium helpers.

Right now the calculation reads `binding.inchInput` and sets `heightInches` only when the text is non-empty. Because `heightInches` lives outside this method and persists between calculations, an empty box leaves the previous value in place. Someone who enters 5 ft 6 in, calculates, then clears the inches and calculates again still gets 5 ft 6 in. Validation earlier in the method probably already accepts an empty inch field as zero, so the stored value and what the user sees disagree. I'll assign `heightInches` on every pass, 0 for null or empty text and the parsed value otherwise. I prefer that to resetting the field somewhere else, such as on text change, because the value then depends only on the current input. Text that is only whitespace still fails to parse, and the surrounding try probably handles that as before.

Other code has moved to shorter helper names, so this file needs the same updates. `AppSession.sessionState` becomes `state`, `redirectToLogin` becomes `restart`, and `GlobalApplication.isPremiumUser` becomes `isPremium`. The session check and the back-press counter logic behave the same. A test should calculate with inches, clear the inches box, calculate again, and expect the height to be whole feet with 0 inches.